When a user has set only one of the stored image dimensions (width or height) and left the other at "0", restoring the theme images for the main view, the friend-list category and the common friend-list item goes down the resize path with a zero side. Such a resize cannot produce a usable image. The restore should instead fall back to copying the backup image unchanged whenever either dimension is "0", so the user always gets a valid image back.

Right now each of the three restore blocks reads a width and a height from prefs. For the main view they are "size_w" and "size_h". For the category and item images they are "l_size_w" and "l_size_h". A block only does the plain FileUtils.copyFile from the backup path into the theme's images folder when both values equal "0", because the test joins the two equals checks with &. If just one side is "0", control falls to the else branch, and the existing comment says that side is then parsed as 0. Scaling an image to zero width or height cannot work, so that case ends in an error or a broken file.

The smallest correct fix is to treat a "0" on either side as "no usable target size" and take the copy path. So I switch the & to | in all three places and rewrite the main-view comment to match. Both operands are plain equals calls with no side effects, so the non-short-circuit | behaves the same as || here. I keep the operator style the file already uses. A resize that keeps one side and derives the other from the aspect ratio would be a new feature, not a fix, so I leave it out.

The other two cases of the condition stay as they are: both "0" still copies, and both non-zero still resizes. Other places that read these prefs probably make the same both-zero assumption and still need a look. A test should pin down that a width of "0" with a non-zero height, and the reverse, leaves the destination file identical to the backup for each of the three images.